In the dialog that preselects items from a comma-separated value, preselection picks the wrong items. An item is marked when its name merely contains one of the values, so a short name can tick several unrelated items. Also, reopening the dialog with an empty value keeps the old selection. Only exact name matches should be preselected, and an empty value should mean nothing is preselected.

Right now settype splits a non-empty value on commas into selectedValues. It leaves selectedValues alone when the value is empty, so a builder reused after an earlier call carries the old list forward. When the list data arrives, the loop over selectedValues and classifyListBeans.getData() marks an item with setType(1) whenever getName().contains(value). It also appends that item's name and index to name and id. Because the match is a substring, one value like "经理" can match many items. That inflates both strings with duplicates and wrong ids.

I will switch the check to equals and set selectedValues to null in the empty branch. The null check already guards the loop, so null means nothing gets selected. I'll update both doc comments to match. A value with surrounding spaces after the split will no longer match. That is probably acceptable, but trimming still needs a look. Tests should confirm that one value marks only the identical item, and that an empty value after a non-empty one preselects nothing.